The card-loss drag and confirm animation in ShanXiCardLossFragment stores its geometry in fields whose names say the wrong thing. The loss area's window y sits in lostAreaStartX. Its left and right x sit in lostAreaWidth and lostAreaHeight, and its top and bottom y sit in lostAreaOffsetX and lostAreaOffsetY. The saved right and bottom bounds sit in lostAreaEndX and dateListener, and the drop position sits in datePickerTarget and pendingFlag. Comments have to explain each mismatch, and anyone changing the animation can easily mix up x and y. The fields should be named for what they hold, with no change in behaviour.

The handler's confirm step reads the loss area's window position with getLocationInWindow and stores l1[1], a y value, in lostAreaStartX. It then slides the layout down to that y less half the layout's height. The tap path also reuses the field to set pendingFlag, and pendingFlag and datePickerTarget later become the start of the return animation. DragTouchListener saves the layout's right and bottom bounds into lostAreaEndX and dateListener. It also saves the area's left, right, top and bottom into fields named width, height and offset X/Y. Nothing is miscomputed. The names simply describe other things, so the code needs comments that say "this field actually holds…". That is the problem I want gone.

I'll rename by meaning. The window y becomes areaLocationY, and the area bounds become areaLeft, areaRight, areaTop and areaBottom. The saved layout bounds become lostRight and lostBottom, pairing with the existing lostLeft and lostTop. The drop offsets become dropLeft and dropTop. With these names, the comments that only apologise for the names can be shortened or dropped. I could instead add more comments or wrap the values in a small bounds object, but that changes structure. A rename keeps every expression identical and is easy to review.

The renames have to land everywhere at once, or the build breaks. That means the fragment's field declarations plus the handler, DragTouchListener, DragConfirmListener, LossCancelListener and LossDialogListener, which all read these fields through the activity reference. I have to make sure no field is swapped during the rename, especially the top/bottom pair and the left/right pair in the hit test against areaTop. A test or a manual check should confirm that the tap path and the drag path animate to the same positions as before. It should also confirm that cancelling restores the layout to the saved lostLeft, lostTop, lostRight and lostBottom.